The order test helpers cannot handle two situations. Their row-waiting check needs every item of a list to be laid out as a child, so long paged lists such as the invoice door choice (pages of 20) never satisfy it. Their condition wait also never lets the app's clock advance, so it cannot see notices or dialogs that show or close after a delay. Tests need both to cover paging and delayed feedback.

Right now `rows` measures the list at 480 by 2000, lays it out, and only returns once the adapter count equals n and the child count also equals n. For a page of 20 door rows, not all of them fit in that height, so the child count never reaches n and the wait times out. I'll keep the adapter-count check exact, because that is what a paging test asserts. For larger lists I'll accept any non-empty set of laid-out children: when n is above 3 and at least one child exists, the condition holds. Small lists still need every row present, which keeps the existing one-row checks strict. A test for the door-choice page should check that 20 rows load, that a fling loads the rest to reach 23, and that the mark made earlier survives.

The other gap is timing. `waitFor` just re-checks its condition and never advances the app's clock, so a notice posted after a delay, or a success dialog that closes on a timer, never appears. I'll add a variant that runs `idleFor(100)` before each check. Call sites that wait on notices or a dialog closing should switch to it, including the invoice test that currently idles a fixed 2500 before waiting.